The request helpers that post session and online-session data use parameter names that don't match the fields they fill. In the online-session call, the first argument is sent as the action, the second as the location, and the last two as the app view activity and flow, but the parameters are called screenTask, action, eventName and elemName. The plain session call's eventType argument ends up as the location. This makes it easy to pass the wrong value. The names and doc comment should describe what each argument becomes on the wire, with no change to what is sent.

Today sendSession takes a string called eventType and passes it to buildSessionParams, where it is called eventTypeCode. Its only use is as the value of app_session[location]. The doc comment admits this by saying location carries eventTypeCode. sendOnlineSession is worse. It takes screenTask, action, eventName and elemName, then buildOnlineSessionParams writes screenTask into online_session[action], action into online_session[location], eventName into online_session[app_view_activity] and elemName into online_session[app_view_flow]. So the parameter called action is not the action. Anyone reading the signature gets the wrong idea of what each slot means.

The cause is only naming drift, not wrong behaviour. I want each parameter named after the field it fills: location for the session helpers, and action, location, appViewActivity, appViewFlow for the online-session pair. I keep the positions exactly as they are, so the first argument still becomes online_session[action], and so on. I considered reordering the parameters, or rewiring them so the old names became true. Either would silently change what existing callers send, because Java arguments are positional. A pure rename leaves every call site compiling and behaving the same, which is the point. In the doc comment I keep the note that os_platform is always sent as 1 and drop the now-redundant remark about location carrying eventTypeCode.

The edge cases stay as they are. The null guards on the app view activity and flow values remain, just under the new names, so those keys are still left out when null. The access_token is still added only when session state exists. buildOnlineSessionParams still seeds itself with buildSessionParams(""), so app_session[location] is still an empty string for online sessions. I am not touching the call to HttpRequests.postOnlineSession or the surrounding try/return logic.

Outside this file nothing should need editing, because the signatures keep the same types and arity. I should still look over the callers of sendSession and sendOnlineSession. With honest names in place, it is worth checking that each caller really passes an action first and a location second, rather than something that only fit the old misleading names. If one turns out to be swapped, that is a separate fix that I should note, not fold into this rename.

A test should pin the wire mapping by position. Call buildSessionParams with a marker string and assert that it appears under app_session[location]. For the online path, check through sendOnlineSession or an accessible seam that four distinct markers land in online_session[action], [location], [app_view_activity] and [app_view_flow] in that order. It should also check that passing null for the last two leaves those keys absent. That would have caught any accidental reordering during the rename.